The course-details dialog in the teacher details screen fails to build because it uses view IDs that the dialog layout no longer defines. The rounded top corners and bottom background tint must keep applying through the layout's current views, so the dialog compiles and looks right.

When the course dialog opens, the code inflates `dialog_course_details_teacher` through data binding. It rounds the top corners of `frameParentCourseSessionDialog` and gives `relativeBottomView` a gradient background in `AppConfig.backgroundColor`. The layout's IDs have probably been renamed to generic names, so the binding now exposes `frameLayout` and `relativeLayout`, and those old accessors no longer exist. The onboarding session-length fragment shows the same rename (`relativeFocus` to `relativeLayout`, `viewFocusDivider` to `rootSpacer`). I'll point the two calls at the new accessors and keep the same arguments: radius 20f on the top corners, 0f on the bottom, and the background color.

I'll treat the generated binding as the source of truth and not put the old IDs back in the XML, because other screens already depend on the new names. I still need to confirm that `frameLayout` and `relativeLayout` are the same containers as before and not some other frame or relative view in the layout. Otherwise the styling would land on the wrong view. A compile pass plus a visual check of the open dialog, looking at the rounded top edges and the tinted bottom area, pins this down.